Speed-dial bookmark tiles on the home page don't keep their own colours. When several tiles take their text background from the same drawable, setting one tile's domain colour changes the others, so every tile ends up in whichever colour was applied last. Domain parsing of bookmark URLs is also fragile. A URL without a scheme loses its first two characters, and a host with no dot can hit an out-of-range substring. Each tile should show its own domain colour and a sensible domain name for any URL. The default background should also be named clearly rather than given as a bare number.

When a bookmark has domain details, the tile casts `bookmarkText.getBackground()` to a `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource share their constant state, so that call probably recolours every tile using the same background, and the last one drawn wins. Calling `mutate()` before the cast gives each view its own state. I need this in both places the colour is set: the text-only branch and the image branch. Copying or re-inflating the drawable would also work, but `mutate()` is the usual idiom and leaves the existing cast and its comment intact.

The URL parsing has two slips. The domain is taken from `url.indexOf("://") + 3` up to the first dot. With no scheme, indexOf gives -1, so the start becomes 2 and the first two characters are dropped, or the call throws if the dot comes earlier. I will start at 0 when there is no "://". In the later block, `url.substring(dot1Index+1)` is never null, so the check does no work. When `dot1Index` is -1, `domain.substring(0, dot1Index)` throws. Adding `dot1Index > -1` leaves the domain as it is instead of failing into the catch. I could rewrite the parsing with a URI parser, but that risks changing which domain keys existing `domainDetails` entries match, so I'm keeping the fixes narrow.

In `getBackgroundResourceIdFromUrl` the default is the literal 2130837632. That equals `R.drawable.speed_dial_text_blue`, and the existing test already asserts this. Using the constant keeps the behaviour the same and stops it breaking if resource ids move. For tests, I want two `SpeedDialBookmarkLayout` instances whose domains carry different colours. Each tile's `GradientDrawable` must report its own colour afterward. Without the mutate, that check should fail.